The font resolver has no standard way to turn a font from a family list into a real platform typeface, and no standard fallback for requests where nothing loads. Every caller, including the resolver tests, has to write its own loader and fallback lambdas. The tests return placeholder strings instead of typefaces, so they never check that the chosen weight reaches an actual typeface. I want a built-in loader and fallback based on the platform default typefaces. The font tests should then check real typeface weights, and keep a stub loader only where they need failures.

Right now the test builds one `FontResolver` at class level. Its `FontLoader` lambda records each font in `loads`. It returns null for `nul` and throws "io" for `bad`. For weight 350 it returns a prebuilt serif `Typeface` called `tf`, and for anything else it returns the string "w" plus the weight. The fallback is an inline `Block` that casts to `FontRequest` and calls `pt.createDefault` with the request's weight and style. So `t1Weights` ends up comparing strings like "w300". The weight-matching logic is checked, but the loaded result is never a typeface. `t1SynthesisAndPlatform` depends on a serif typeface that has nothing to do with the font it stands for.

The fix is to give `PlatformTypefaces` two companions next to `PlatformAdapter`. One is a loader that returns `createDefault(font.weight, font.style)` for each font. The other is a fallback `Block` that does the same for a `FontRequest`. The fallback is exactly the lambda the test writes today, so moving it into the resolver's file removes duplication. I considered keeping a custom lambda loader in the test and only changing its return values. That would still leave every real caller without a default, so the shared classes are the better choice.

Most tests then use a resolver built from the platform loader and fallback. A small `resolver(loader)` helper lets a test build a second resolver on the same cache. `get` takes an optional resolver. `pick` can wrap its result in `w(...)`, which reads the weight back from the typeface shadow. As the existing comment says, the legacy shadow stores the weight as its style. The expected list in `t1Weights` then becomes plain integers.

`t1Cache` still needs a stub, because the platform loader never returns null or throws. The null-miss and exception paths cannot be reached through it. So that test builds a second resolver, `double`, with the old string-returning and failing lambda. It must keep the same assertions:
- "w400" is returned for requests at both 400 and 450.
- The miss for `nul` is cached as null.
- `bad` at 900 yields a fallback typeface that is the same object stored in `cache.results` for that key.
- `loads` ends up containing exactly `ok`, `nul` and `bad`.
- The empty family falls back to weight 700.

In `t1SynthesisAndPlatform`, `tf` no longer exists as a field. I get it by resolving the 350-weight family at 700 and asserting its weight is 350. That assertion probably depends on the SDK 28+ branch of `createDefault`. On older SDKs `defaultFromStyle` keeps only bold or not, so a 350 weight would not survive. The request at 500 with synthesis 1 should still return the same object. I expect that to come from the shared font cache rather than a fresh load, and I should confirm it. The `LoadedFontFamily(PlatformTypeface(tf as Typeface))` case now needs a cast, because `get` returns `Any?`. The result-cache test only needs some non-cacheable `ResolvedTypeface`, so `ResolvedTypeface(null, false)` is enough there.

The tests should pin down several things. The platform loader's output carries the font's own weight, not the request's, so 350 stays 350 even when 700 is asked for. Fallbacks carry the request's weight. The "Could not load font" error for an unknown family subclass is unchanged. Caching of misses and failures is still covered through the stub resolver. Other callers of `FontResolver` in the project probably build their own loader and fallback and could switch to the shared ones, but that still needs a look.